In the service category screens, local variables and fields have meaningless short names such as `cc`, `servicea`, `bd`, `sb`, `ccc` and `vv`. This makes the code that builds the "全部" tab and the category grid hard to read and review. Rename them to say what they hold, without changing any behavior.

In NewServicesALL_Activity, `initView` creates a single NewServiceFragment for the one "全部" tab. It builds a Bundle carrying "all" and the `categoryId`, and attaches it before the pager adapter is set, as the existing comment requires. The field `cc` holds a CategoryListTreeBean.ContentBean, so I'll call it `category`. The fragment becomes `allServicesFragment` and the bundle becomes `args`, the usual Android name.

I keep the ordering exactly as it is: `setArguments` still comes before `mViewPager.setAdapter`. The string keys "all" and "categoryId" stay the same, since the fragment probably reads them. `cc` needs every usage in the file updated, and I still need to check those.

ServiceMore_Activity gets the same treatment in the same pass:
- `sb` becomes `categoryTree`.
- `ccc` becomes `categories`, and its comment is updated to match.
- The loop variable `vv` becomes `category`.

The click handler indexes `categories` by grid position and branches on "xinlizixun", so it has to follow the rename.

No logic changes, so nothing new needs a test. Compiling is the main check, plus a quick manual look that the tab still loads its category and that grid clicks still route correctly.